In `validateWebUrl`, the local variable that holds the result of `getWebServer()` is named `webURLs`. That name suggests a collection of URLs, but the value is a single web server object. Rename it so it says what it holds. Behaviour must not change.

Today `validateWebUrl` fetches the web server through `ServerContext.getInstance(getController()).getWebServer()` and stores it in `webURLs`. It then builds a plain HTTP URL from the hostname and `getPort()`. If `getSSLPort()` is greater than zero, it also builds an HTTPS URL. Finally it calls `isReachable` on that object and returns `SERVICE_UNAVAILABLE` when the URL cannot be reached. Every use treats the variable as one server exposing ports and a reachability check, not as a list of URLs. The name misleads anyone reading the method, especially next to real URL strings such as `webUrl` and `extWebUrl`.

The fix is a pure rename to `webServer`, matching the getter it comes from. I apply it at every reference: the port lookup, both SSL port uses, and the `isReachable` call. Because `var` is used, the type is inferred and needs no change. The name does not clash with other locals in the method I'm touching. The variable is local, so nothing outside the method is affected, and no new test is needed. Existing tests of `validateWebUrl` should pass unchanged.